UICameraFactory still builds its SDK fallback objects from the old Tuya camera SDK types: TuyaIPCSdk, ITuyaIPCCore, ITuyaIPCCloud and the cloud camera interface ITYCloudCamera. The rest of the camera module is moving to the renamed Thing SDK under the com.calverex packages. Until this factory moves as well, it no longer lines up with its callers or with the SDK, and the module probably fails to compile. The factory should hand out the renamed cloud camera type. Its lookup order and null behaviour must not change.

The factory has two methods. Each first asks ServiceRegistry for an AbsCameraBizService. If one is registered, it delegates to it. Otherwise it falls back to the camera SDK. createCameraP2P falls back to TuyaIPCSdk.getCameraInstance() and calls createCameraP2P(id) when the core is not null. createCloudCamera falls back to TuyaIPCSdk.getCloud() and calls createCloudCamera(). The SDK fallback ignores devId, and the method can return null. The problem is the types. The SDK entry point and its core and cloud interfaces have been renamed to ThingIPCSdk, IThingIPCCore and IThingIPCCloud. The cloud camera interface is now IThingCloudCamera, under com.calverex. This class still imports the old names.

The fix is a straight rename of the imports, the local variable types and the public return type of createCloudCamera. I don't want to add an adapter or keep the old types next to the new ones. Other callers, such as the panel module and PreConnectCamera, are moving to the same names, so one consistent type is simpler. Some packages stay as they are: ISyteNoCameraP2P in com.tuya.smart.camera.middleware.p2p and AbsCameraBizService. I leave those alone.

Changing the public return type affects every caller of createCloudCamera, and they all need to use IThingCloudCamera. AbsCameraBizService.createCloudCamera must now return the new type too, or the assignment won't compile; I still need to check that. A test should confirm three things: the biz service is used first when it is registered; the SDK fallback is used when it isn't; and null comes back when the SDK cloud or core is missing.